The publish-post screen calls its presenter through vague method names: one for creating the post and one for uploading files. They don't say that the action is publishing a post or uploading its images. The calls and the comment that names them should use clear, specific names, so the flow is easy to follow. Behaviour must stay exactly the same.

Right now the publish action calls showLoading(). If imagePaths is not empty, it calls presenter.uploadFiles(imagePaths). Otherwise it calls presenter.postNew with the title, the content and null for the images. showPublishError does two things. With an empty msg it shows the failed_to_upload_picture toast. With a non-empty msg it passes msg to postNew as the images argument, and the comment above it says so by name. Nothing here is broken. The names just describe the work poorly. I'm renaming the two calls to publishPost and uploadImages, and I'm updating the comment so it doesn't point to a method that no longer exists.

This only compiles if PublishPostPresenter declares the new names. I still need to check that the presenter and anything else calling these methods are renamed in the same pass. Related screens are being renamed too, so I'll keep these names consistent with theirs. A test should confirm three things stay the same: an empty msg still ends with the upload-failure toast, a non-empty msg reaches the publish call as the images value, and publishing without images still passes null.